When the Meteolabor decoder gets a time-of-day but no date has arrived, it places that time on today's UTC date. Just after midnight, a frame stamped late the previous evening then gets a timestamp almost a day in the future. Frames received around UTC midnight need to carry the correct day.

Right now, when `date` is null, `MeteolaborDetector` takes the UTC day of `nowMs`, adds `hms` seconds and turns the sum into milliseconds. The time of day is always put on the receiver's current date. A sonde clock reading 23:50 while the receiver is at 00:30 therefore gives a `utc` about 23 hours ahead. The same wrap is being fixed in the Weathex, Meteomodem and MRZ decoders, so I'll use the same rule here: if the result is more than 12 h past `nowMs`, subtract one day. A symmetric rule that also moves results forward seems unnecessary, because a frame that is far in the past is not the failure being seen.

The correction must apply only when `date == null`. A transmitted date is authoritative and has to stay untouched. A frame exactly 12 h ahead stays on today, because the check is strictly greater. Tests should cover 23:50 at a `nowMs` of 00:30 landing on yesterday, a normal daytime frame staying on today, and a frame with an explicit date staying as sent.